Three problems on screens that share one observer class. When loading the earned-months data fails, the pgMonthsEarned indicator stays on screen instead of going away. Each time a particular response succeeds, another fasting-preferences observer is attached, so one preferences change triggers the same handling several times. In the check-in sheet, the current-goals line takes its carb label from the previous plan emission. On the first emission it always shows "C". The kcal and fat labels already come from the current user. The carb label should come from the current user too, so the line is correct from the first emission on.

The observer dispatches on `kind`. In the branch that fills the expiration date, a `Response.Error` only prints the stack trace. Nothing touches `pgMonthsEarned`, so whatever state it was in, probably visible while loading, it stays that way after a failure. The fix is to hide it with `ViewUtils.setVisible(..., false)` next to the stack trace. Whether the success path already hides it still needs a look. If it does not, success has the same gap, but the reported problem is the error case.

In the branch that handles the response before fasting preferences, every `Response.Success` calls `fastingPreferences.observe(viewLifecycleOwner, LiveDataObserver2(f, response, 14))`. Binding to `viewLifecycleOwner` only clears these observers when the view is destroyed. Within one view lifetime they pile up, one per success, and every later preferences value runs kind 14 once per stacked observer, each holding the response of the success that attached it. I could keep a reference to the last observer and remove just that one. But the observer is built inline, and the fragment has nowhere to keep it, so I call `removeObservers(viewLifecycleOwner)` before observing again. The catch is that this drops every observer that owner has on `fastingPreferences`. I still need to check whether the fragment attaches any other observer there with the same owner. A newly attached observer still gets the current value straight away, so kind 14 still runs once per success, now with the fresh response.

The carb label problem comes from `previousUser`. In the check-in sheet it is only an alias for the `user` field. Reading it before `f.previousUser = user` gives the user of the previous emission. On the first emission that is null, and the code falls back to "C" even when the current user has a carb label. Later emissions show the label one step behind. The kcal and fat labels read `user.preferences` directly. I will read `user.preferences?.carbOneLetterLabel` the same way, keep "C" as the fallback, and drop the separate null checks on the old user. The assignment `f.previousUser = user` stays, because confirm saves that user. I will trim the comment there, and the field's doc comment in the bottom sheet, so they no longer say the carb label comes from the previous user.

There are edge cases to keep. If the current user has no preferences, or the label is null, the fallback is still "C". The new-goals line after the assignment already uses the current user, so nothing changes there.

Tests should cover several things. An error emission hides `pgMonthsEarned`. Several successes followed by one preferences change run kind 14 exactly once, with the latest response. On the first emission the goals line shows the current user's carb label, and "C" only when it is missing. After an emission, `previousUser` is still the user that confirm saves.